The media screen crashes or breaks when Android re-creates it, for example after a configuration change or process death. It only gets its athlete name through the constructor, which the system never calls. The screen should survive re-creation and still show the right athlete's media.

Today MediaFragment takes the athlete name as a constructor parameter. The framework re-creates fragments reflectively through a no-argument constructor, so after rotation or process restore it either fails to instantiate or cannot get the name back. Hilt's generated base class does not help here. The standard fix is to store the name in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll give the class a no-arg constructor, read athleteName from arguments under a private key, and add a companion factory, newInstance, that builds the Bundle. I'm making the property a getter over arguments, not caching it, so it always reflects the restored state. If arguments are missing it falls back to an empty string rather than throwing.

Wherever MediaFragment(name) is currently constructed, probably a pager adapter or navigation code, it has to switch to newInstance. That needs a project-wide search. I'll also check that bundleOf is imported. A test should recreate the fragment, for instance through FragmentScenario recreate, and assert that athleteName still matches the value passed to newInstance.